The location service no longer matches how the app now exposes the user type and the analytics region. After a location update, it should still identify the user to analytics with the returned region and the current user type, and record that region.

Today, on a successful location update, the service reads `regionId` from the response. It calls `analytics.setupUser` with the user id (or 0), that region and the `userType` extension property, then assigns `analytics.regionId` directly. The extensions package probably now offers the user type as a function instead of a property. Analytics probably takes the region through a setter method rather than an assignable property. So both references have to follow. I keep the call order and arguments the same and only change how the user type is read and how the region is handed over. That way the analytics data should stay unchanged.

I leave the rest of the success path alone, including the `toInt` conversion and the `DriverRepository.isDriver()` branch. Those are separate concerns. Other callers of the old user-type property and of the region assignment probably need the same update, and I still need to find them. A test should pin down that one successful response leads to `setupUser` receiving the response's region and the current user type. It should also check that analytics records that same region. With no signed-in user, 0 must still be sent as the id.